The full-screen wallpaper viewer should be drawn by the shared `WallpaperContent` body, which holds the image pager, the top bar with close and artist/source links, the snackbar host and the actions surface. Today it is built from a separate `PageContent` holder instead. Keeping two content holders for one screen means their behaviour can drift apart.

Right now `PageActionsKt` creates a fresh `PageContent` on every run. It fills it with the pager state, the image list, the controls-hidden flag, the image session, the touch-exploration flag, the hidden-state holder, the hide and show labels, the current image, the close producer, the context action and the actions. It then provides it through `composableLambda(-169545686, …)`. `WallpaperContent` now takes exactly these types: `PageState`, `ImageSession`, `MutableStateHolder` and `StateActions`. Its children read them as well. `ItemState` builds the pager pages, `ItemsCallback` supplies page keys and `ContentState` draws the top bar. So I construct `WallpaperContent` instead and map each value onto its generically named field. The mapping is pageState→owner, list3→items, controlsHidden→enabled, imageSession→navState, booleanValue→expanded, hiddenState→theme, hideLabel→title, showLabel→description, current→modifier, producer→provider, contextAction→onAction and actions→state.

The field names don't describe their contents, so a swapped assignment would still compile. I have to check each pairing against how the children use it. For example, `ItemState` uses `title` as the hide label and `description` as the show label. I keep the lambda key, the store-store fence and the `provide` call unchanged.

Tests should pin down a few behaviours. Tapping a page toggles the controls, except when touch exploration is on. Page keys are the image ids. Close calls the producer. The links go through `contextAction`. Session results appear in the snackbar.